The video-track chooser in ResultCallbackAdapter's `b` method relies on opaque names. Its return type is `com.google.common.collect.k_2`, and the max-video-size computation calls `y4.z_2.g`. Readers can't tell that these are Guava's ImmutableList and Media3's ceiling division. The other track callbacks are being moved to the real library names, so this one should match.

Today `b` declares its return as `com.google.common.collect.k_2<u5.e_2.i_2>`. The sibling audio and text callbacks are switching their signatures to `ImmutableList` in the same effort, and this override should agree with them. Inside the viewport fitting, when `scaledByHeight >= scaledByWidth` the height is computed with `y4.z_2.g(scaledByWidth, width)`, and otherwise the width is computed with `y4.z_2.g(scaledByHeight, height)`. Those calls are the rounding-up division that keeps the max video size from being undersized. Writing them as `androidx.media3.common.util.Util.ceilDivide` says what they do.

I'm keeping this a pure naming change. The branch condition, the operands and the argument order all stay exactly as they are, so the choice between width-bound and height-bound is unaffected. I'll use fully qualified names here instead of adding imports, because the surrounding code already qualifies types like `u5.e_2.d_2` inline. I still need to check that the interface `b` overrides declares the same return type, or the override won't compile. A test should feed a non-divisible aspect ratio, where `scaledByWidth` isn't a multiple of `width`, and pin down that the resulting Point is rounded up.